When creating a job on a device set to a non-English language, the chosen date label shows a month abbreviation in that language. Because addJob() sends this label text as the job date, the value varies by device language. It should always be the same, device-independent form.

formatDate takes a "yyyy-MM-dd" string and turns it into "dd-MMM-yyyy" for the date label, and addJob() sends that label text as the job date. Both SimpleDateFormat instances use the default locale, so on a device set to another language the "MMM" month abbreviation is localized. The server then gets a date string whose month name depends on the phone's language, which it probably can't parse reliably. The parsing side is numeric-only, so it is affected less, but the default locale could still change the digits. Pinning both formatters to Locale.ENGLISH fixes this at the source.

I could instead keep the localized label for display and send a separate English or ISO value in addJob(). But the label is already the payload, and changing what gets sent needs a look at the server's expectations. That makes the locale fix the smaller change. It needs a java.util.Locale import, and I'll update the Javadoc to say the locale is fixed. A test should set the default locale to something like French or Arabic and check that formatDate("2015-03-05") returns "05-Mar-2015".